The RTF writer's VmlShape class carries bounds and shape fields with getters that nothing appears to set or meaningfully read. They clutter the class and suggest state that doesn't exist. Drop the dead state so VmlShape holds only what it actually uses.

VmlShape currently declares private Bounds bounds and Shape shape fields, each exposed through getBounds() and getShape(). Only the object and shapeBase fields have anything that assigns them, so the two getters would always return null. That is misleading: a caller could assume bounds are tracked for a VML shape when they never are. LineFrame in the same package has the same kind of never-written fields (bounds, boxHeight, justified, locked, top) with getters, so I'm trimming that alongside. The cells side is being reworked around its own Shape type, which is unrelated to the writer's Shape class; removing the writer-side reference also avoids confusion between the two.

Deleting rather than wiring up real values is right because nothing sets these fields. Before removing the getters I still need to search the project for callers of VmlShape.getBounds() and getShape(). Any caller would only ever have received null, and it has to be updated. Tests should just confirm the writer still compiles and produces the same RTF output for shapes as before.